When the anchor sends a red pack from the room's more-functions panel, the request can go out without the right room number. That happens whenever whoever opens the red-pack form has not handed one over first. The red pack should always go to the room the user is in right now, so that viewers in that room receive it.

Today FaHongBaoRL keeps its own roomNumber field. The field is filled only when a caller calls setRoomNumber, and send() puts it into the "roomnumber" parameter. If the panel is opened without that call, the field stays null and the server cannot tell which room gets the pack. The live room's connection already knows its room: RoomService stores roomNumber through a setter. So I would rather read it from there than make every caller of the panel remember the setter. I'll add a getRoomNumber() getter to RoomService, drop the field and setter from the panel, and read RoomService.getInstance().getRoomNumber() at send time.

RoomService might not be running when send() fires. In that case I send null, guarded by RoomService.isRunning(), so nothing breaks with a missing instance. Any existing calls to setRoomNumber on the panel need a look and must go, or the build breaks. A test should go live as the anchor and open the red-pack form from the more dialog. It should fill in an amount and a count, press send, and check that a viewer in the room receives the HBFInfo message with the reduced balance.